FoodBean's hashCode override computes a long fold over nearly every constructor property, one term per field with a multiplier of 31, and then ignores that result and returns id. The result is correct, but the method reads as if the full fold were the hash, and its comment has to explain that it is not. Anyone touching the class has to read dozens of lines only to learn they don't matter. The method should plainly return id, matching equals, which compares id alone, with no dead computation left behind and a comment that describes only what happens.

Today hashCode in FoodBean starts from brand's hash and folds in every constructor property in declaration order with a multiplier of 31. That covers calorie, the totals, the nutrient fields, the serving fields, food_cnt and isChange. It then discards the accumulated result and returns id. The comment above the method already admits this: the fold is not returned, and the hash agrees with equals, which compares id alone. So the running total is dead code. It costs a pass over dozens of fields, including hashing nullable lists and nested objects like nutrients, totalNutrients and details, on every hash lookup, and it invites a future reader to "fix" the return to result. That would break the equals/hashCode contract, because two beans with the same id but different servings would hash differently.

The fix is to delete the fold and keep return id. It is tempting to return result instead, or to drop the override and let the data class generate one. But equals compares id alone, so any hash built from more than id would be wrong. Keeping id keeps the behaviour identical. I'll trim the comment so it no longer describes a fold that doesn't exist. I'll keep the warning that id is var, so the hash changes when id is reassigned. That matters for anyone putting a FoodBean into a HashSet or using it as a map key and then changing its id. This change doesn't address that, and I won't claim it does. The inline note about Int hashCode on food_cnt goes away with the line it annotated.

Nothing else in the method's observable behaviour changes: the returned value was id before and is id after. No side effects existed in the fold. Each term was only a hashCode() call or an Int addition, so removing them can't change state. In the same cleanup I'm also replacing raw ConstraintSet integers in RecipeHelper.switchLayout with named constants. That is unrelated to FoodBean but in the same spirit of removing misleading code.

A test should pin down the contract rather than any particular number. Two FoodBeans with equal id but different other fields should be equal and have equal hashCode. Beans with different ids should compare unequal. hashCode should equal id directly. That last assertion is what would catch someone reintroducing a field-based hash.